The wallet reminder list (type "5", titled 钱包提醒) does not display its messages properly. That screen only sets its title. It never gets a row layout or row texts of its own. Wallet reminders should appear the way system messages do, with each row showing the message content and its time, so users can actually read them.

In the type switch in the activity's setup, "5" sets the title and nothing else, so layout_message_item keeps whatever value it had before. The switch inside convert() only fills rows for the types it lists. The comment there says type "1" rows have tvTitle and tvTime, while the other types use tvType, tvFbType, tvNickName, tvNewsName and tvTime. So a wallet reminder row either renders with no text bound, or binds ids that may not exist in the layout it ended up with. I need to check what the initial layout value and any default branch do for "5".

A wallet reminder is a plain notice with content and a time, just like a system message. So I will reuse what already works rather than add a new layout. Case "5" gets R.layout.layout_message_system_item, and in convert() it falls through with case "1" to set tvTitle from getNr_content() and tvTime from getAdd_time(). Both comments should then name "5" next to "1" so the rule that ids must match the chosen layout stays accurate. A test should open type "5" and check that each row shows the content and the time without failing on missing views. It should also confirm that types "1" through "4" are unchanged.